Changing the home screen's sections in settings today writes the order and the hidden list as two separate saves. The order is also always written out as a full joined list, even when the user never reordered anything. I want both values saved together in one write. An untouched order (every section as declared) should be stored as an empty string, which the reader already treats as the declared order. The hidden list should be stored as sorted names. Then the stored settings stay stable and a default layout does not freeze today's section list.

Right now AppViewModel.setHomeLayout launches a coroutine that calls store.renameEntry twice, once for "home_order" and once for "home_hidden". Each call joins the SectionKind names with commas. So there are two separate store edits, and an observer can see the new order before the new hidden list. The order is always spelled out in full, even when it is just the declared SectionKind order. Meanwhile CoroutineTask kinds 3, 8 and 9 still sit in CoroutineTaskRest waiting for their names. They are the session-handle release, a single store entry save and the home sections' save.

Those names now exist: SessionHandle.release, StoreEntry, Selections.ALL and the store's saveSelections and saveEntry. So I can fold the three kinds back into CoroutineTask, the way the comments on both classes describe. That means the kind-3 constructor and the create branches for 3, 8 and 9 move over. Their invokeSuspend bodies move with them, and the kind lists in both class comments and in the createRest doc get updated. In the kind-3 create branch I cast completion to Continuation<Any?> so it matches the dedicated constructor. As in the other scope-taking kinds, the new task's receiver is the value passed in. CoroutineTaskRest loses exactly those branches.

With kind 9 available, setHomeLayout can launch a CoroutineTask built from the view model and a Pair of layout.order and layout.hidden. I prefer this to keeping the launch and chaining two renameEntry calls. saveSelections writes "home_order" and "home_hidden" inside a single dataStore.edit, so both keys change together. Kind 9 compares the order to Selections.ALL, which is SectionKind.ENTRIES. If they are equal it stores an empty string. Otherwise it joins the order with commas through a label provider. The hidden list is first sorted with a comparator and then joined the same way. So the same set of hidden sections always yields the same string, whatever order the user toggled them in. The view model no longer needs SectionKind, and it picks up imports for CoroutineScope and CoroutineTask.

Kind 8 mirrors this for a single entry: it hands a StoreEntry to store.saveEntry. saveEntry writes nothing when the entry is null, so a null arg is harmless. Kind 3 only releases its handle when started is set. It swallows anything release throws and always ends with Unit. SessionHandle.release itself ignores a null handle and otherwise marks the handle released. Kinds 8 and 9 set started before calling the store and return the suspended marker if the store suspends. On resume they only rethrow a failure and finish with Unit. The nested label check is never true on that path, but it keeps the same shape as the neighbouring kinds, so I leave it.

Edge cases to keep in mind. An order that matches only by content counts as the default, because the check is equality with ENTRIES, not identity. The empty-string convention depends on TagParser reading "" back as the declared order. That is what the Selections doc says, but I should confirm it in TagParser before relying on it. Both join calls use the label providers and pass 30 as the default-argument mask, so limit keeps its default. So that argument does not cap how many names are joined.

The settings pane test already hides "Top 10 today" and waits for home_hidden to read "TOP_TEN". I will add an assertion that home_order reads "" at that point. The user never reordered, so this pins down that the default order is stored empty, and that both keys land from the same save.